Several coroutine classes, AddZoneCodeImagesCoroutine among them, implement Function2 as a raw type. This produces raw-type and unchecked warnings and hides the signature these lambdas expose. They should declare an explicit parameterized Function2 everywhere, consistently, with their behaviour unchanged.

AddZoneCodeImagesCoroutine extends SuspendLambda and implements the raw Function2, like many sibling coroutine classes across the project. Raw types make the compiler treat invoke loosely, which leads to raw-type and unchecked warnings. The class keeps its fields this$0, $imageName and $image and its invokeSuspend logic. Only the interface declaration needs attention.

I'll parameterize it as Function2<Object, Object, Object>, not with precise types such as CoroutineScope and Continuation<? super Unit>. The other classes get the same form. That way every existing invoke(Object, Object) override probably satisfies the erased signature without any edits to method bodies. Narrower type arguments would force changes to each invoke and could clash with how callers pass the scope. Because erasure is the same, runtime behaviour shouldn't change. A check should confirm these classes compile without raw-type warnings and that a coroutine still registers its image when launched.